The automation event handler is only registered on debug builds, so it is missing from other non-release builds (internal or staging, for example) where automated testing also needs access events. It should be active on every build except release. Separately, the platform init routine should not be reachable from outside the class.

At present the init block of AccessServiceImpl registers an AutomationEventHandler with the gameAppContext event dispatcher only when DeviceUtil.isDebugBuild is true. That gate is narrower than what automation needs. Any build variant that is neither debug nor release gets no handler, so it never receives the latest access event or later ones. I am flipping the condition to the negation of DeviceUtil.isReleaseBuild. Then every build except release gets the handler, and release stays excluded. I am relying on isReleaseBuild being true for every shipping flavour, and that property's definition still needs a check to be sure. I am not adding more variant checks beside the debug one, because the rule here is really "not release", and tying it to that one property keeps new variants covered without further edits.

While I am in this file I am also narrowing initPlatform from internal to private. It appears to be an implementation detail of the class. Any callers elsewhere in the module need a look first, since they would stop compiling. A test should pin down two things: in a non-debug, non-release configuration, the dispatcher's handlers contain an AutomationEventHandler, and in release they do not.